When the window has exactly the proportions of the minimum virtual area but a different pixel size, such as a scaled-up or resized surface, the virtual viewport should come out at exactly the minimum width and height. Today it can drift slightly off, which shifts layout and touch mapping.

getVirtualViewport currently divides width by height to get an aspect ratio. It then takes virtualHeight as the larger of minHeight and minWidth / aspect, and multiplies back by aspect for virtualWidth. In exact arithmetic that gives the right result. In floats, though, the ratio is rounded once and then divided or multiplied again. So a window of matching proportions can produce a side a hair above or below the minimum, and layout and touch placement built on that area would probably drift. I want to decide the branch by cross-multiplying, width * minHeight against minWidth * height, with no division. Then I keep the side that fits exactly and compute only the other one, with a single division. Equality falls into the wider branch, so matching proportions yield minHeight * width / height, which should land exactly on minWidth when the product divides cleanly.

The clamp to maxWidth and maxHeight stays as it is. The test harness now supports resize and scales touches by the window size. So a test should resize to a proportional size, check that virtual taps still hit the same touch areas, and also cover a wider and a taller window.